The activity screens carry small bits of needless noise: an explicit cast on the result of findViewById and a throwaway local variable in the loop that builds the semester list. Tidy these so the code reads cleaner, and keep rows, order and tap behaviour exactly as they are.

Right now onCreate casts the result of findViewById(R.id.lv_sem_civil) to ListView. In the loop over the semester title string IDs it also stores getString(element) in a local called dish, used only once, before passing it to new Dish. The generic findViewById probably infers the return type from the field it is assigned to, so the cast is likely redundant. I'll confirm that against the compile SDK, since the cast only becomes optional once findViewById is generic. The temporary variable gives no clarity either.

I'll drop the cast and inline the getString call into dishes.add. The iteration order has to stay the same, because the comments say the toast and click handler depend on these positions. The same cleanup applies in More and SemCSE, and the cast removal alone applies in CIVILGATE. No new test is needed. A quick check that the list still shows the same nine rows in order and that tapping still works is enough.